The version checks in SelectCoinView compare Build.VERSION.SDK_INT against the bare number 17, and similar raw API numbers and -1 layout sizes appear across the app. This makes the intent hard to read and easy to get wrong. The checks should say which Android release they mean, with no change in behavior.

In SelectCoinView, both the night-mode and the day-mode branch load a checkbox drawable. On SDK_INT >= 17 they call setCompoundDrawablesRelativeWithIntrinsicBounds, so the drawable goes on the start side and mirrors in right-to-left layouts. Otherwise they fall back to setCompoundDrawables. The literal 17 works, but a reader has to recall that it is Jelly Bean MR1, where the relative-drawable API first exists. Lint also flags such literals. I'll replace each 17 with Build.VERSION_CODES.JELLY_BEAN_MR1. That constant is compiled in as the same value, so the comparison and both branches behave exactly as before.

I'm not adding a helper method for the check, since the constant already states the intent. The same cleanup goes into the other files. The API 16 setBackground checks become JELLY_BEAN, the API 21 finishAndRemoveTask checks become LOLLIPOP, and -1 in LayoutParams becomes MATCH_PARENT. No new tests are needed. At most, I'd visually check that the checkbox drawable still appears on the start side in both themes.